The member pickers that use keyword search come up empty or wrong. This affects adding members to a chat group, adding members to a broadcast group, and creating a new broadcast or group. The friend list that gets published often has nothing in it. Friends who are already in the group are also not marked as existing members. The screens should show the matching friends for the keyword. Existing group or broadcast members among them should be flagged. Without that, users cannot see who they can add, and they may try to add people who are already members.

Right now `obtainAllFriend(keyWord)` clears `mAllFriend` and then starts a request. It refills the list only inside the `onEvent` callback, and only when the code is 200. The comment above it says as much. `searchGroupAddMember`, `searchBcAddMember` and `searchCreateNewBcOrGroup` go on as soon as the call returns. They read `mAllFriend` at once, match it against `mGroupAddMemberExistedMembers` or `mBcGroupAddMemberExistedMembers`, and publish the list and the existed-member map. If the callback runs later, which is probably the usual case, they see the just-cleared list. So they publish an empty friend list and an empty map.

The root cause is that the reads happen too early. A reference to the same `mAllFriend` instance does get published, and it fills in afterwards. But the LiveData is never set again, so observers probably don't redraw. The existed-member map is built from the empty list, so it stays empty no matter what. No friend is ever flagged as already in the group.

My fix is to have the callers run their matching and publishing after the data arrives. I'll add an overload, `obtainAllFriend(String, Runnable)`, that runs the runnable right after `mAllFriend.addAll(data)` in the success branch. Each of the three search methods moves its existing body into a lambda passed to it. The nested loops, the null skips, `getMemberId` versus `getBcMemberId`, and the setters all stay exactly as they are. The single-argument `obtainAllFriend(keyWord)` stays and delegates with `null`. Other callers in the class may still use it, and I need to check whether any of them have the same read-too-early problem. I'd rather use a callback than poll the list or publish twice. Publishing twice would still push an empty map first, and the class already uses callback-style results. `friendHashMap` is created before the call and only filled inside the lambda, so it is effectively final and can be captured.

There are edge cases. On a non-200 response the runnable doesn't run. The toast still shows, but nothing is published for that search. Before, an empty list and map were published. The screens keep whatever they showed last, which is a visible difference worth checking in the UI. Next, the `!IMUtils.isEmpty` guard means that if either list is empty after loading, an empty map is still published, as before. Also, `friend.getFriendId()` must still be non-null. Finally, the same `mAllFriend` instance is still published on every search.

Quick successive searches need a look. The second search clears the list, and then both callbacks append to the same instance. That could mix results and run the publish twice. This could already happen before, but it is worth checking whether the friend request or the keyword input is debounced.

A test should make the friend-fetch finish asynchronously. It should check that nothing is published before completion. After completion, the group-add, broadcast-add and create-new LiveData should hold the returned friends. The existed-member maps should contain exactly the friends whose id matches a member id, keyed by that id. Null friends and null members should be skipped. A duplicate member should not break the map. An error response should publish nothing and show the toast.